The statistics stage dispatches on document events by comparing their type and subtype against bare integers: 1 for control, 3 and 4 for markup begin and end, 5 for tokens, 8 for phrases, and subtypes 1 and 4. A reader cannot tell what each branch handles without cross-referencing the event class. If the event numbering ever changes, these branches go wrong without any warning. The stage should refer to event kinds by their names, in both the push-style and the queue-style processing paths. Behaviour should stay exactly as it is today.

StatStage has two entry points that mirror each other. One is processData, which receives type, subType, begin, end and the data object directly. The other pulls a DocumentEvent and reads getType() and getSubType(). Both switch on raw integers. In each, type 1 with subtype 1 records fileLenThis from the DocumentDescription's location. Type 1 with subtype 4 decrements nThreads under the lock, and the last instance prints the summary. Type 3 with subtype 1 resets the per-document counters and captures startTime. Type 4 with subtype 1 folds those counters into the totals. Type 5 counts a token and adds its length. Type 8 counts a phrase. The comments do some of the explaining, for example "token" and "phrase", but the switch labels themselves are opaque. The literal 1 also means different things depending on whether it sits in the outer switch or the inner one.

The fix is to replace each literal with the matching named constant on DocumentEvent. For types these are DE_CONTROL, DE_MARKUP_BEGIN, DE_MARKUP_END, DE_TOKEN and DE_PHRASE. For subtypes they are CO_INITFILE, CO_SHUTDOWN and MU_DOCUMENT. The stages are tightly coupled to DocumentEvent already, so these constants are the natural vocabulary. Those names should already exist on DocumentEvent, but I'll confirm they are there and that their values match the literals they replace. I'm not introducing a local enum or a separate set of constants in this class. Doing that would just duplicate the mapping and could drift from the event class. Because the constants are compile-time ints, they stay valid as switch case labels.

The change has to be applied to both methods identically, or the two paths will read differently for no reason. The if-tests on subType inside the markup-begin and markup-end branches need the same treatment as the case labels. I want to keep control flow and the synchronized blocks untouched. The existing comment about fileLenThis refers to "the latest type 1 subtype 1 event". It would read better in terms of the init-file event, but that wording isn't essential. MorphATNStage dispatches the same way and should get the same conversion, including its punctuation subtypes MU_PARAGRAPHBREAK and MU_CSENTENCEBREAK under DE_MARKUP. Other stages probably use literals too and are worth a look.

The main risk is a mismatch between a literal and the constant I pick. Type 4 is markup end here, while subtype 4 under control means shutdown. Subtype 1 likewise means init-file under control and document under markup. I'll map each label in the context of its outer switch and not rely on a global search and replace.

A test should run the same event sequence through both entry points and check that the results are unchanged. The sequence is init-file, document begin, some tokens and phrases, document end, then shutdown. The token, phrase and length totals should match what the stage produced before. The file count should increment once per document, and the summary should appear exactly once, when the last thread shuts down. A simple assertion that each constant equals its former literal would also pin down the mapping.